NotificationFragment declares its BaseFragment type arguments as MPresenter and a view binding class, but the base class probably expects a model type in that second slot. The fragment should declare its model correctly so it matches its presenter and the MVP contract it implements.

NotificationFragment extends BaseFragment<MPresenter, NotificationBinding> and implements MContrat.MContratView. The second type argument is a binding class from app.ui.binding, which is probably a leftover from a view-binding setup. The rest of the project probably treats BaseFragment's second parameter as the model half of a presenter/model pair, so I want to check that against BaseFragment's signature first. If that holds, the fragment's generic arguments disagree with the MVP layering and likely cause type-bound or inference trouble where the base class builds the model.

The fix I have in mind is to pass MModel, the model from app.mvp.model, in that slot and swap the NotificationBinding import for MModel. I'm not going to cast or add a second generic to keep the binding type, because the base class probably has no slot for it. Any place in the fragment that uses the binding type for view lookups probably needs to change too, and I'll look for it. I also need to confirm MPresenter is parameterised with MModel and MContrat.MContratView so the bounds line up. A test should check that the fragment builds, that its presenter attaches, and that refresh and load-more still page through notifications.